Several job tests each carry their own copy of small view-lookup helpers: find the list row that shows a given label, find the first view of a given class, find a shown TextView with exact text, and lay out a RecyclerView at a fixed screen size. They live privately in individual tests or in the mall helper. They should be shared test utilities so every test uses the same lookup behaviour and copies stop drifting apart.

Today the coupon test calls Mall.item to pick the row in a list that shows a label such as "已过期的新人券", "平台优惠券" or "满30可用". It also calls Mall.find to get the RecyclerView inside the coupon popup. The visitor test keeps its own private child and layout, and the project delivery test keeps its own private text-based find. These are general view utilities, not mall-specific, so I'm moving them into Run as layout, child, find(View, String) and find(View, Class). Run already holds the generic page helpers such as texts and next. child walks the direct children of a ViewGroup and matches text with FIND_VIEWS_WITH_TEXT. If no child matches it throws an AssertionError that carries the label, so a missing row fails loudly rather than as an NPE. That makes it a drop-in for Mall.item here.

In this file I switch the item and find calls to Run.child and Run.find. I keep Mall.layout and Mall.list, because the popup path still goes through Mall.layout. The address, invoice, HTML and image tests need the same renames. The visitor and projectdelivery tests drop their private copies for static imports. Mall's old helpers probably need a look for leftover callers before removal. The existing assertions, such as the expired coupon showing and the paid amount dropping to ¥95.00, should keep passing unchanged.